Timestamps saved to preferences are written and read through the "2"-suffixed long accessors on SpUtil, while other code uses the plain ones. Switch every long timestamp read and write to the standard getLong/putLong so these values go through one consistent path.

Here the code stores faceAnimTime with putLong2 when the face-anim model download fails on network. Later it reads the value back with getLong2, defaulting to currentTimeMillis, and turns the elapsed seconds into costTime. A missing value gives costTime 0, so nothing is logged. The same long keys appear elsewhere: LAST_WATCH_AD_TIME, LAST_SHOW_OPEN_AD, last_24_hours_timestamp and weekly_free_trial_start_time. In the credit manager, useruuid goes through getString2/putString2. Why the "2" variants exist is unclear. I want every caller on the plain accessors. I'm leaving putInt2 and putBoolean2 alone.

Each key's put and get must change together. A write through one accessor and a read through the other could miss each other if they use different stores. I still need to check how getLong2 and getLong differ in storage, because values already saved may not carry over. The defaults stay as they are. A test should pin down two things. First, a stored faceAnimTime still yields a non-zero costTime. Second, a LAST_WATCH_AD_TIME set two days back makes canWatchAdToday true again.